The app-open ad load callback is built on project-local base and error types (LoadCallbackBase, LoadError). The other ad callbacks are moving to the Google Mobile Ads SDK's own callback and error classes. This one should do the same, so every ad callback follows one consistent, readable SDK contract.

Right now AppOpenAdLoadCallback extends adload.LoadCallbackBase. It overrides onAdLoaded(Object), casting the result to z6. It also overrides onAdFailedToLoad(LoadError), where it sets app.isLoadingAd back to false. The interstitial callback and the banner listener are being moved to the SDK's AdLoadCallback, AdListener and LoadAdError, so this class is the odd one out. I want it to extend com.google.android.gms.ads.AdLoadCallback and take LoadAdError in onAdFailedToLoad, keeping the method bodies as they are.

The success path still casts to com.google.android.gms.internal.ads.z6. The interstitial callback now uses a public InterstitialAd type, but the right public app-open type here still needs a look, so I leave that cast alone for now. The failure path must keep clearing isLoadingAd so a later load can start.

A test should confirm two things: a failed load resets isLoadingAd to false, and a successful load still stores the ad. I also need to check whether adload.LoadCallbackBase and ads.LoadError have any other users before they can be dropped.